The mod's world-generation features, such as steel ore veins, graves and blood sprouts, never appear in generated worlds. Their feature registry is never attached to the mod event bus, so Forge never registers them. They need to be registered at startup like blocks, sounds, particles and paintings.

The mod constructor registers several deferred registries on the mod event bus: LightsoutModBlocks, LightsoutModSounds, LightsoutModParticleTypes and LightsoutModPaintings. The features registry from LightsoutModFeatures is not among them. A DeferredRegister that is never registered on the bus never fires its entries. The feature classes, for example SteelOreFeature, GravesFeature and BloodSproutsFeature, each probably expose FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE. Because the registry is never registered, none of these are live and nothing generates. The fix is to import LightsoutModFeatures and call REGISTRY.register(bus) alongside the others. I keep it after Blocks, because ore configurations probably reference block states such as STEEL_ORE.

A test should confirm that the registry holds all expected entries (40). For each entry, FEATURE should be the same instance, and its configured and placed forms should resolve in BuiltinRegistries under the entry's id. The placed form should wrap the configured one. The test should also pin down specific configurations, such as the steel ore vein size of 9 targeting STEEL_ORE.